When the first request on a connection has a malformed URI, the server switch handler lets the URI parsing exception escape from channelRead. The client gets no clear answer. Such requests should instead get a 400 Bad Request response, and the connection should then be closed.

In channelRead, once the initial request decodes, I cancel the initial-request timer and build a URI from req.uri(). A malformed URI makes that constructor throw URISyntaxException, and the exception propagates out of channelRead. Nothing turns it into an HTTP reply, and the existing comment even admits this. I also have to check whether the message is ever released on that path; I suspect it is not. The handler probably already has a send400BadRequest helper and a closingChannel flag, so I can reuse them rather than add a new exceptionCaught path. A generic exceptionCaught handler could not tell a bad URI apart from other failures.

So I catch URISyntaxException locally. In the catch I set closingChannel to true, release msg, call send400BadRequest with the request and the exception, and return before any pipeline switching. The timer has already been cancelled at that point, so it will not fire later. I still need to confirm that send400BadRequest really closes the channel after writing and does not touch the released request's content. Tests should send a request with an unparseable URI and check for a 400 response, a closed channel, and a refCnt of zero on the request.